When a patient picks a doctor from the date-and-time selection screen and the server sends back no timing rows, the doctor profile screen fails instead of opening. It should open, keep the header it was given, and show an empty timings table.

DoctorProfileActivity parses the response into a list of TempDoctor and reads tempDoctor.get(0) straight away to set the name, the department (after replacing "&amp;") and the picture. With an empty array that first get throws, so the screen never finishes loading. The intent extras probably already carry enough for the header, so the fix is to guard only the header block with an isEmpty check and otherwise leave it untouched. The iterator that builds the timings table already handles an empty list, so it stays as it is. Returning early would be worse, because the rest of the load may still need to run.

The existing test in DateTimeSelectionTest already drives a case where every CalendarDays cell is "Grey". I'll extend it: click R.id.part1 to start the profile, launch DoctorProfileActivity from that intent, wait until it has loaded, and assert that timings_table has zero children. Waiting for the load, and not just for the launch, is what shows the crash is gone.